In the status list, checking or unchecking a single row doesn't hold. When the row is rebound, for example after scrolling it off screen and back, its checkbox snaps back to the global select-all state. Individual choices should survive rebinding, and "select all" and "deselect all" should still reset every row.

Right now onBindViewHolder sets mypStatusCheckbox.isChecked from the single isSelectedAll flag on every bind. The click listener only forwards the position and item to statusItemAdapterListener.onItemSelected and records nothing. A row the user toggled looks right until RecyclerView recycles it. The next bind then overwrites the toggle with the flag. I'll keep a per-position map of checked states in the adapter. The click listener writes the checkbox's current isChecked into the map. On bind the row uses the stored value and falls back to isSelectedAll when nothing is stored. selectAllItems and deselectAllItems clear the map before notifying, so a bulk action wins over earlier taps.

Keying the map by position works while the list is stable. It goes stale if items are inserted, removed or reordered, so any code that replaces data probably needs to clear or remap the map too, and that still needs a look. The listener captures the bind-time position, the same as the existing onItemSelected call. A test should toggle one row, force a rebind and check it keeps its state, then check that select-all and deselect-all override stored taps.